The chat screen has fallen out of step with the shared helpers it relies on, and it no longer builds. The message and mail listener types now live in a different place and are interfaces, as are the emoji-click and input-limit listeners. The API request helpers now report results to the screen's handler instead of a separate listener. The emoji span helper may return nothing, and the repository call for deleting a conversation has been renamed. The chat screen needs to build again against these helpers and keep its current behaviour for messaging, emoji input, blocking, reporting and conversation removal.

Right now the chat activity builds its messageListener and mailListener by calling a constructor on abstract classes reached through MessageHandler.Companion. The emoji-click and input-limit listeners on ExpressionGroup and MaxCharEdit are also created with a constructor call. Every network call it makes through ApiRequests (fetchUserByKey, fetchConversation, fetchByTypeAndKey, removeChatUser, blockUser) passes ipInfoListener as the callback. When the 1033 result arrives, the screen calls ConversationRepository.deleteConversation and then finishes. All of these depend on shapes that have changed elsewhere, so this file fails to compile.

The cause is a refactor of the supporting classes. The conversation and mail listener types now sit under a nested ListenerRegistry in MessageHandler and are interfaces. The callback types in ExpressionGroup and MaxCharEdit are interfaces too. Because of that, every object expression here has to implement the type rather than extend it, which means dropping the parentheses. Only the supertype changes; the override bodies of onConversationMessage, onMail, onExpressionClick and onLimitExceeded stay as they are. The imports just need to point at the new nesting.

For the request callbacks, I'm passing mHandler rather than keeping ipInfoListener alive as an adapter. The screen already branches on message codes such as 1033 and 1034, most likely inside that handler, so routing the responses straight into it leaves one dispatch path. A thin wrapper that forwards to ipInfoListener would keep two routes open for the same results. I still need to confirm that ApiRequests now expects a Handler at all of these call sites. I also need to check that every result code these calls produce has a branch in the handler. If ipInfoListener ends up unused, I should remove it rather than leave dead code behind.

EmojiHelper.createIconSpan can now return null, probably when the resource or tag can't be resolved. I'm declaring content as SpannableString? so the type matches. The code that inserts content into the input for type 1 emojis still needs a look. It should skip the insert when content is null, not force-unwrap it, so a missing icon does nothing instead of crashing.

The repository rename is a one-word change at the 1033 branch: removeConversation replaces deleteConversation with the same argument. I should still check that the renamed method does the same local cleanup as before, since finish() runs right after it and nothing else on this screen tidies up. The ExpressionLayout pages list becoming an ArrayList is a nearby adjustment and doesn't touch this activity. Other users of these listener types and of the old repository name elsewhere in the project also need updating, or the build stays broken.

For testing, I mainly want the activity to compile and to register and receive messages exactly as before. An incoming message for the open conversation should still be handled by onConversationMessage. A 301 mail for this conversation at stage 1 should still move it to stage 0. Tapping a type 1 emoji whose span can't be built should leave the input unchanged without crashing. Typing past maxTextLength / 2 should still show the limit toast. A 1033 response should remove the conversation and close the screen. The report, block and remove-user actions should each end up in the expected handler branch.